The listener notification methods in HsRequest, and similar spots in the networking and XML helpers, cast values to types they already have. The iterators over the listener collection are already typed as HsRequestListener, yet every loop casts the element again. These casts add clutter and draw "unnecessary cast" warnings. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In HsRequest, each of the five notify methods (notifyListeners, notifyListenersWithoutRemoveElements, notifyProgressListeners, notifyErrorListeners, notifyHeaderListeners) declares the loop variable as Iterator<HsRequestListener>. It then writes (HsRequestListener) iterator.next(). Because the iterator is generic, next() already returns HsRequestListener, so the cast does nothing at compile time or at runtime. Dropping it leaves the type and the calls exactly as they are: onData, onProgress, onError and onHeaderData. I could rewrite the loops as enhanced for-loops, but that is a larger edit than the goal needs. So I keep the explicit iterators and only remove the casts.

The same cleanup applies elsewhere. HsNetClient has matching casts in its notifyListeners overloads and a cast on queue.poll(). HsXmlNode casts to byte[] twice in a row. HsRequestProcessor has unused locals, a toString() on a String, and a loop over the response headers whose results are never used. No test can observe the difference, because behaviour stays the same. The right check is that the project compiles and that the existing listener callbacks still fire in the same order and with the same arguments.